The state, view model and action types behind the cast audio screen carry an unclear "SelraRio" name that says nothing about the feature. Rename them after cast audio everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

Today ToggleMuteAction takes a SelraRioViewModel and a State of SelraRioState. When invoked, it applies SelraRioAction.SetMutedAction with isMuted set to the negation of uiState.value.isShuffle. The name is unclear, and it is threaded through every piece of the cast audio presentation package, including ReloadHandler, ReconnectAction, the grid, header and body composables, and the screen-level content functions. A partial rename would not compile, so every reference has to move together. That covers the import from the selrario package, which keeps its package name and only changes the class name, plus the composables and the coroutine helper that still use the old prefix.

This is a pure rename, so I keep each file's logic exactly as it is. The isMuted-from-isShuffle mapping in ToggleMuteAction looks odd and probably deserves its own look, but it does not belong in this change. The real check is a clean build. A test should confirm that invoking ToggleMuteAction still dispatches SetMutedAction with the negated isShuffle value, and that the reload and reconnect paths still send Exit only when albumCurrent is non-null.